ComposableWrapper holds the arguments of a RichTextContent call so the call can be replayed with a new composer. RichTextContent and the other composables now take their list content as a kotlinx ImmutableList instead of the project's own EntityList. The wrapper still stores and accepts EntityList, so it no longer matches the call it repeats. It should carry the same list type that RichTextContent expects.

Today the wrapper declares its `modifier` field and the first constructor parameter as EntityList. That value is what gets handed back when the call is repeated, and RichTextContent's first parameter is now ImmutableList<ParsedTextToken>. The neighbouring files make the same move. They also switch callbacks from Action to Function0 and use `Unit.INSTANCE` and `CollectionsKt.getOrNull`. So this is part of a wider move onto the standard Kotlin and kotlinx types, not a local fix. The narrow change here is to retype the field and the constructor parameter to ImmutableList and import it. I also bring in kotlin.Unit and the Function0, Function1 and Function2 interfaces the class already refers to, so they resolve to the kotlin.jvm.functions types. The other fields and changedBits keep their types and order.

I considered converting between EntityList and ImmutableList at the wrapper's edges. I don't want that: it adds a copy on each recomposition and keeps two list types in play. The comment's claim that every branch makes the same call stays true.

Callers that build a ComposableWrapper still need a look, to make sure they now pass an ImmutableList. A test should build the wrapper with an ImmutableList, invoke it with a composer, and check that RichTextContent receives that same list instance.